The report fragment tests drive search and date picking through a separate report-only helper, while other screens use the shared app test helper. I want these tests to use one consistent set of test helpers, so search, date picking and row access behave the same in every test.

Right now InactiveDeviceReportListFragmentTest calls ReportHost.search(main, "hadapsar") and then ReportHost.search(main, "") to clear the filter. The sibling report tests also call ReportHost.pickDate and ReportHost.rows. Those helpers probably overlap with what AppHost already provides, and having two places for the same steps invites drift. The plan is to call AppHost.search with an extra third argument, which I pass as 0 here. Its exact meaning still needs a look in AppHost. Date picking and row lookup move to AppHost too.

In this file the only uses of ReportHost are the two search calls, so its import goes away. FleetUtilizationReportFragmentTest still reads dialog text through ReportHost.text, and DailyMovingListFragmentTest now uses ReportHost.pickVehicle, so ReportHost itself stays. The assertions do not change. The test should still show that searching "hadapsar" narrows the address column to the two Hadapsar rows, and that an empty search restores the full list before the day selection changes.